The native context manager tab has three annoyances. Restarting indexing always leaves the context manager mode set to FULL, discarding whatever mode the user had chosen. Deleting a folder from the list removes it from settings and the panel but never restarts indexing, so the index keeps the removed folder and the panel layout may not refresh. The rounded buttons also ignore any background set on them. Restarts should keep the user's mode, deletions should take effect in the index, and custom button backgrounds should be respected.

The restart routine in NativeContextManagerTab sets contextManagerMode to OFF, stops and starts indexing on the NativeContextManager service, and then hard-codes FULL. A user who picked some other mode silently ends up in FULL after any restart. I'll capture the current mode from AppSettingsState before switching to OFF and restore that value afterwards, and I'll update the comment to match. If the mode was already OFF, it stays OFF, which is reasonable. The delete handler calls ContextManagerSettingsService.removeDirectory and removes the row, but its comment says it schedules no restart. The stale folder therefore stays indexed. I'll call scheduleRestartContextManager after the removal, and I'll revalidate directoriesPanel before repaint so the layout really reflows once the child is gone. Calling repaint alone doesn't redo the layout.

In RoundedButton.paintComponent, background = color runs on every paint and overwrites any explicit background. I'll guard it with isBackgroundSet so the default color applies only when nothing was set. A caveat: once this assignment runs the first time, isBackgroundSet is probably true from then on, so later changes to color may stop showing. That needs a check. Tests should cover that the mode survives a restart, that a delete triggers a restart and the folder leaves settings, and that a background set on a RoundedButton survives painting.